When a settings file is truncated partway through a settingGroup, the parser rightly throws a SAXException. The same parser instance then stays in a half-open state. A later, well-formed parse can file settings under the group left over from the failed file. Each parse should start clean, so one bad file cannot corrupt the results of the next.

SettingsFileParser reuses its handler state across calls to getUpdates. startDocument already resets _firstElement so that the root-element check applies to every document. It does not touch _currentSettingGroup. When a document ends abruptly inside a settingGroup, the closing element is never reached, so that field probably still points at org.a when the next parse begins. In the next document, setting handling may then see a group as already open. A setting could be attributed to org.a even though it belongs to org.z, which was not asked for. I'll clear _currentSettingGroup in startDocument, next to the existing reset. That one place covers every parse, including reuse after an exception. Wrapping getUpdates in try/finally would be an alternative, but it scatters the reset.

The test pins this down. First, a truncated org.a document must throw SAXException. Then, on the same parser, a complete document whose only group is org.z, unrequested, must yield zero updates.